The file-upload runnable and its Retrofit upload service refer to an unclear Gson type named m_2 instead of Gson's JSON object type. Because of this the upload code path doesn't build. The upload response should be read as a plain Gson JSON object so uploads compile and work again.

Right now UpLoadFilesRunnable imports com.google.gson.m_2. It types the Retrofit Response and the response body with it. The UpLoadFilesService interface declares UploadImages as returning Call<m_2>. I can't see what m_2 is meant to be. The code only calls toString() on the body and feeds that string to GsonHelp's Gson with a TypeToken for FileModel. That means the body just needs to be a generic JSON tree, and Gson's JsonObject is the natural type. The Retrofit client built in BaseLibraryManager uses GsonConverterFactory with GsonHelp.getGson(), so it can deserialize a JsonObject body directly.

I have to change the type in both files together, because the runnable's Response type must match the service's Call type. Deserializing straight into FileModel in the service is an option, but it would change the interface's contract and any other callers, so I'll keep the minimal type swap. One edge case stays as it is: response.body() could be null on a successful but empty response. A test should check that a successful JSON upload response parses into FileModel and sets the code to 1 when isSuccess() is true.